The snackbar calls pass their message colour through a holder whose name and fields describe strings: StringRes.logCopiedMessage for success and StringRes.noInternetMessage for every error. That misleads readers, for example when a parse error is flagged "no internet". The colour references should be named by what they are, without changing what users see.

Every call to AppUtils.showSnackbar here gives a text, a duration and then a last argument from StringRes. The "log copied" entry is used for positive outcomes, and the "no internet" entry is used for all failures, including JSON parse errors, failed Volley requests and a denied camera permission. That argument is probably the snackbar's background colour, not a string, so the holder's name and its field names both point the wrong way. I plan to rename the holder and its fields by role: ColorIds with okMessage and errorMessage. I am not adding a new colour per situation, because only two visual states exist.

In this fragment only two calls need the new names. The other fragments and activities also use them and must be switched, imports included, or they will not compile. I still need to search the rest of the project for StringRes. Resource values stay as they are, so a test should pin down that each snackbar keeps its current colour.